The generated data-binding code for the MMA head-to-head sports detail item still reads the winner flag through `getIsWinner()`. The view models now expose it as `isWinner()`, so this binding should use that accessor to compile and keep showing the winner state correctly.

Right now the binding reads `viewModel.getIsWinner()` in two places. The first is in the main rebind block guarded by dirty flag mask `0x2201100L`. The second is a later block guarded by `0x20000008000000L`, which also sets `mboundView11Visibility` to `View.GONE`. Both feed `viewModelIsWinner` into `updateRegistration(8, ...)`. Other bindings in this project are moving to the same accessor style: the single-MMA, single-tennis and H2H-tennis items are switching to `isWinner()`, and H2H tennis also switches to `isPlayerServing()`. The view model accessor is therefore probably being renamed project-wide, and this file has to follow.

The fix is only the method name. The null check on `viewModel`, the registration index 8 and the dirty-flag logic all stay as they are. I am not adding a compatibility getter on the view model, because the other bindings use the new name directly. A test should bind a winner and a non-winner model and check that the winner views, including the GONE visibility of `mboundView11`, still follow the LiveProperty value. It should also check that they update when that value changes.